The payment popup dialog no longer builds. Its resource imports point at resource holder classes that are being retired elsewhere in the app, and its calls to the banner binding and the auto-scrolling pager use names those classes don't offer. The dialog should compile against the app's generated R classes and current pager and binding APIs, and behave exactly as before, so the payment flow keeps working.

Right now the dialog imports DrawableRes, DrawableRes2 and StringRes from app.res. Neighbouring fragments are switching their equivalent imports to aliases of com.dorvoria.today.R.drawable and R.string. I'll do the same here and keep the alias names, so no call site in the body has to change. DrawableRes maps onto R.color. The name is unclear for a colour holder, but the usages probably treat it as colours, and renaming it would touch every reference for no gain. The banner binding is set through the bannerItem property, and I'll call setBannerItem directly instead, which probably matches the generated setter. The pager's startAutoScroll and stopAutoScroll become setupAutoSwipe and stopAutoSwipe, which I still need to confirm on the pager class.

The logic must not move. An error still wins: it sets BannerItem.PaymentError and calls bindError, and banners and the close option are never bound. Otherwise isBeforePayment picks BeforePayment or AfterPayment, and a null or empty banner list still hides the pager and the toggle. PaymentInfo now lives in app.model, so the existing import should resolve. A test should build the dialog and check each branch: error present, before payment, after payment, and empty or null banners. It should also check that the auto-scroll start sequence keeps its 2_500L interval and page change listener.